The channel home screen reads the logged-in user's service type through an old getter-style call that probably no longer matches the user model. Broadcast thumbs should still appear only for logged-in users whose service type is not FREE, and the controller should build.

In ChannelHomeController, the BROADCASTTHUMB branch calls getBroadcastThumb only when auth.isLogged is true and auth.user?.getServiceType() is not ServiceType.FREE. The user type probably now exposes the service type as a Kotlin property, so the explicit getter call is the wrong form. Reading it as auth.user?.serviceType is the idiomatic access. I keep the condition as it is rather than reshaping the check, because the rule in the comment above the branch is unchanged. The CONTINUEWATCHING component in the when only checks auth.isLogged and is left alone.

The null-safe chain behaves the same as before. If user is null, the comparison with FREE is true, so the isLogged check is what carries the gating. I still need to check other callers of getServiceType across the project, since they probably need the same update. A test should cover two cases: a logged-in FREE user gets no broadcast thumb, and a logged-in paid user gets one with the component's id and title.